The `Modifiable` interface is losing its type parameter because it adds nothing but casts and noise. The Kotlin capture flow collector still refers to `Modifiable` with type arguments, so it must be brought in line to keep compiling and to behave exactly as it does now.

In the branch that handles the accessory emission, `CaptureFlowCollector` casts `pair.first` to `Modifiable<*>` and assigns it to a `Modelable`. In the shade filter, it calls `configuration.modifiableForInstanceId<Modifiable<BasePart>>(parentId, false)` and only checks the result against null. Once `Modifiable` has no type parameter, the star-projected cast fails to compile in Kotlin. The explicit type argument on `modifiableForInstanceId` probably fails too, if that method is no longer generic in `Configuration`. I still need to check that signature.

The fix is mechanical. I cast to the plain `Modifiable`, and I drop the type argument on the lookup, because the result is never used beyond the null test. I don't add a cast there. The `Modelable` assignment still relies on `Modifiable` being a `Modelable`. A test should confirm two things. Emissions still start from `second.copy()`. A shade part is kept only when `includeShades` is set and its parent instance id resolves to a modifiable.